In the admin playlist loading code, the local variable holding the result of the playlist image request is named as if it were a play URL. The misleading name makes the header-image logic harder to read. It should be renamed to reflect that it holds an image URL, with behaviour unchanged.

When the caller passes no "page_image", the method calls getAdminPlayListImage(id) and stores the pair in responsePlayUrl. Only a STATUS_CODE_OK status with error "0" sets pageImageURL from the result. The request, the check and the field are all about the image, but the variable name suggests a playback URL. A reader could easily think the code handles audio, especially since the method also fetches the playlist's musics just above.

I'll rename it to responseImageUrl and update its three uses in the condition and the assignment. The call, the status check, the error comparison and the fallback of leaving the header image unset all stay the same. The variable is local to this block, so nothing outside the method should need to change. No new test is needed beyond confirming that the code still builds and that existing header-image behaviour is the same.